The view binding classes look up child views through a helper called `a_2.a`. The name says nothing about what it does. The call sites also need casts like `(LinearLayout)` or `(TextView)`, and some other binding classes skip the cast. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should use the standard, clearly named AndroidX child-view lookup, so that each binding's `bind` method is readable and matches what the framework expects.

In `ViewHomeRecommendHeadBinding.bind`, each child is fetched with a cast call to `a_2.a(rootView, id)`. The children are `ll_select_device`, `ll_select_part` and the four `tv_select_*` text views. If any lookup returns null, the code breaks out of the `missingId` block. The name `a_2` is unclear, and the explicit casts are not needed, since some bindings already call it without them. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the result is inferred from the local variable's type and the casts can go. I prefer this to keeping `a_2`, because the AndroidX method already exists and has a clear name. It needs the viewbinding library version that provides it. The null checks and the `missingId` break stay exactly as they are, so the first missing id is still the one reported.

This has to be applied consistently across every binding that imports `a_2`, across the modules. In some sibling classes I also want to fold the `getRoot()`/`getRoot_2()` pair into a single `getRoot()` returning the concrete root type. I still need to check whether this class has that pair. A test should pin down two things. First, `bind` succeeds on a fully populated layout and returns the expected view types. Second, with one child removed, it fails on that child's id, which shows the ordering of the null checks is preserved.